Several navigation direction classes in the app, including ReturnToHomeAction, build their hashCode() and toString() by calling helpers on com.google.android.gms.internal.measurement.k1_2. That is an internal class of the Google Play services measurement library, not part of its public API, so its name and methods can change or vanish in any library update and break our build. Hashing and string building in our own navigation code should not depend on a third-party internal. The hash values, the equals/hashCode consistency and the toString text must stay exactly as they are today.

Right now ReturnToHomeAction.hashCode() folds its fields in with StringHash.combine and uses k1_2.i(int, 31, boolean) to mix in the fixed booleans. That includes the long nested chain around Outlines.hashStep with the 3392903 constants for the "null" location and oldAddress strings. toString() passes its StringBuilder to k1_2.p to close the text. Both helpers belong to an internal measurement package of Play services. The short, unclear names show it was never meant as a dependency. Every navigation class that calls it is at the mercy of that library's internals.

The fix is to point all of these call sites at a small helper class in our own app.utils package, GeneratedCodeHelpers. It gets a hashStep method matching the (int, int, boolean) shape of k1_2.i and an appendAndClose method matching k1_2.p. Each call is then a one-for-one replacement: same arguments, same nesting order, same multiplier 31. I could inline the arithmetic into each hashCode instead, but these expressions are already deeply nested. Rewriting them by hand across many classes is where mistakes creep in. A single named helper keeps every call site's structure intact and easy to check. It also gives one place to document the rule.

The helpers must reproduce k1_2's behaviour exactly, probably "multiply by 31 and add the boolean's hash" and "append the closing parenthesis and return the string". I need to confirm that against the current library before relying on it. If hashStep differs even slightly, hashCode changes silently. In ReturnToHomeAction the booleans are constants, so equals/hashCode would stay consistent, but any stored or compared hash values would drift. Besides this class, the same import swap is needed in PlaceToSourceDestinationDirections, RalsaRoTypeToSourceDestinationDirections, ActionToSourceDestinationStopFragment, CategoriesLocationAction, ActionPlanTripToSourceDestinationInput, and probably others. Afterwards I'll search the project for any remaining k1_2 references.

A test should fix known field values and assert that hashCode and toString give the same output as before. It should also check that two equal instances hash alike and that the toString output ends with the closing parenthesis.